The remote ad request task hands callers its own project-specific future type. Other async parts of the code, such as the threaded signal provider, are moving to Guava's ListenableFuture, so callers have to adapt between the two. The request should return a standard ListenableFuture that composes with the rest of the async code. Its current behaviour must stay the same: a single connection, the same future on repeat calls, and fallback on connection failure.

Today startRequest returns an AdFuture<InputStream>. Under the lock, the first call marks the task as requested, connects the client and attaches onResultReady as a listener on the callback executor. Later calls return the same result and ignore their argument. When the connection fails, onConnectionFailed logs that it is falling back to the local instance and sets a zzcgr(0) exception on the result, outside the lock. The problem is the return type. Callers that combine this future with others, like getSignal in the signal provider, which now returns ListenableFuture, need the standard interface. Widening the declared return type to ListenableFuture keeps the existing result object and its behaviour and avoids a wrapper. That assumes the result object already is, or can be made, a ListenableFuture, which I still need to check.

Alongside this, I point the listener at Executors.callbackExecutor and the fallback message at AdLog.log, to match the helper names used elsewhere. I keep the message text. Every caller of startRequest that expects AdFuture needs a look. A test should check that a second call returns the identical future and does not reconnect, that the listener runs once, and that a connection failure completes the future exceptionally with zzcgr.